The logging decorator around a camera device is typed against an interface whose flow getters return an opaque type, `hsb`. Reading the current status therefore needs an unclear `c()` call instead of a normal `StateFlow` value read. Callers that hold the richer device-controls interface can't wrap their device with logging without losing that type. I want the logging wrapper to accept and expose the controls interface, with its event, message and action streams as plain coroutine `Flow`s and status as a `StateFlow`. Connect and disconnect metrics should still record the same stage code as before.

Right now `LoggingCameraDevice` implements `ProxyCameraDevice` and wraps a `ProxyCameraDevice` delegate. Its four flow getters return `hsb`, a type whose meaning is unclear. In the two metrics paths, connect and disconnect, it reads the current status with `getStatusFlow().c()`. It casts that to `ProxyCameraDeviceStatus` and passes it to `ImageUtils.getTypeCode`, and the stored type is that code minus one. The `c()` call is presumably the current value, but nothing at the call site says so, and the wrapper can't sit behind the controls interface that other code works with.

`CameraDeviceControls` now extends `CameraDevice` and declares `getEventFlow`, `getMessageFlow` and `getActionFlow` as `Flow`, plus `getStatusFlow` as `StateFlow`. So I'm switching both the implemented interface and the delegate/constructor type to `CameraDeviceControls`. I'm changing the getter return types to match and replacing `c()` with `getValue()`. A `StateFlow` always has a current value, so the cast to `ProxyCameraDeviceStatus` keeps working as long as the status flow carries that type. I still need to check that nothing pushes other values into it. An alternative is to keep `ProxyCameraDevice` and add an adapter from `hsb` to `Flow`. That keeps the unclear type and adds a layer, so I'd rather retype the decorator directly. The getters still just pass through to the delegate, and the stage arithmetic is unchanged.

`CameraDeviceControls` also declares `updateString` and `updateInt` with `onValueChanged` callbacks, and probably whatever `CameraDevice` requires. `LoggingCameraDevice` must implement all of those, either forwarding to the delegate or keeping existing methods with matching signatures. That needs a look. Every place that builds a `LoggingCameraDevice` now has to pass a `CameraDeviceControls`. Call sites that pass a `ProxyCameraDevice`, or use the wrapper as one, need updating or an adapter. Anything that consumed the `hsb` return types from this class needs checking too.

A test should build the wrapper over a fake `CameraDeviceControls` whose status `StateFlow` holds a known `ProxyCameraDeviceStatus`. It should then check that connect and disconnect record a stage one less than `getTypeCode` of that status. It should also check that each of the four flow getters returns the delegate's exact instance.